The simulated Android process in our Robolectric harness does not fully reset Firebase Sessions between tests, and it does not fully connect that library at start-up. When a test class runs more than one test, the later tests can start with Crashlytics still registered with Firebase Sessions from the previous "process", along with its old collection setting. A bind to the sessions service that the app makes while it starts is also never answered. Each test should begin as a fresh process would, so multi-test classes such as the new support-request tests behave the same whichever order they run in.

At present, `prepareDevice` builds `SessionLifecycleService`, takes its binder, and registers it with the shadow application for the sessions bind intent. That only covers binds made after the registration. The app starts before `prepareDevice` runs, so if Firebase Sessions binds during start-up, its connection stays in `boundServiceConnections` and never receives a binder. After registering, I walk the bound connections, keep those whose class name starts with `com.google.firebase.sessions`, and call `onServiceConnected` with the same component and binder. Filtering by package stops me from connecting some unrelated binding to the wrong service. I also reword the comment, because Crashlytics binds while collection is on, not only once it turns on.

`endProcess` already clears `FirebaseApp` instances, Koin, and the IoT SDK's `initialized` flag. It misses `FirebaseSessionsDependencies`, which keeps subscribers such as Crashlytics in a static `dependencies` map. That map outlives the test, so the next test probably sees an already-registered subscriber from the previous one. I can't simply clear the map. Its keys are probably the declared subscriber names, added once, and registration likely expects the key to be there. Instead I replace every value with a fresh `Dependency` built from a locked `Mutex` and a null subscriber. As far as I can tell, that matches a process where the dependency is declared but nobody has registered yet. Anything waiting on the subscriber should block until Crashlytics registers again. The fields and the constructor are not public, so I reach them by reflection, and I add the `Mutex` import.

The reflection is brittle. If the Firebase Sessions version changes the field name, the nested class, or the constructor signature, `endProcess` will throw. That failure is loud, which is better than silent state leaking between tests. I still need to check that the constructor's parameter order really is mutex then subscriber.

A test class with several tests, like the support-request tests with two cases, should pin this down. Both cases should pass in either order, and the sessions service connection should arrive even though the bind happens before the binder is registered.